The view models, this timeline one included, take a project-specific saved-state wrapper instead of AndroidX's standard saved-state handle. That makes them awkward to build through the normal ViewModel factories and to set up in tests. They should take the standard handle. Tests also need to inspect and preset some internal state, such as the loaded posts and a few collaborators, that is private today.

NewTimelineViewModel gets its saved state through a constructor parameter typed as SavedStateStore. Every other collaborator is also private, and so is the currentPosts list the timeline keeps. The same wrapper type shows up across many view models: the conversation details, mass messages, tags and release forms, go-live settings and label filter dialog ones. So the swap has to happen project-wide, or the call sites and factories will end up with two saved-state types. I'll import androidx.lifecycle.SavedStateHandle and change the parameter type. The property name stays savedState, so the code that reads it only needs a check that the methods it calls exist on SavedStateHandle with the same meaning. I'm not adding an adapter around the old wrapper, because that would keep the nonstandard type alive.

For testability I'm dropping private from repositories, authSession, notificationFlows, savedState, activityProvider and currentPosts. Making currentPosts a public var means outside code can overwrite it and skip the view model's own state updates, so tests should treat it with care. A test should build the view model with a real SavedStateHandle, preset currentPosts, and confirm that the initial state is still the single loading placeholder with isLoading set. Any DI module or factory that still provides SavedStateStore will need updating.